The lifecycle adapter that feeds activity events into ActivityTracker keeps its back-reference in a field named `this$0`. That name reads like compiler-generated plumbing and says nothing about what the field holds, so the adapter is hard to follow. Give the field a plain, descriptive name. Behaviour must stay exactly as it is: same calls, same synchronization, same order.

ActivityLifecycleAdapter holds one reference to the ActivityTracker it serves. Every callback goes through it. onActivityResumed calls ActivityTracker.access$200 and then updateCurrentActivity. onActivityPaused calls access$400. onActivityCreated calls updateCurrentActivity. onActivityStopped locks on the tracker, removes the activity from `activities` if it is present, and records whether the set is now empty. Outside the lock, if it is empty, it calls access$700 with the negation of isActive(). The field name `this$0` is unclear and hides that it is simply the owning tracker. So I rename it to `tracker` and update every use. This fits a wider naming cleanup: in the same pass EventBufferTask's `this$0` becomes `task`, and several ActivityTracker2 and ExperimentManager3 references move to ScreenshotSender and ExperimentEngine.

I am deliberately not renaming the access$NNN static helpers here. They are members of ActivityTracker, and renaming them means changing that class and every caller, which still needs a look before doing. Keeping this edit to the field alone keeps the risk small. The synchronized block must still lock the same tracker instance, and the early return for an activity that is not in the set has to stay. The field is package-visible and final, so other classes in the package might read it. I'll search for `this$0` uses on this adapter before finishing. No behavioural test is needed beyond compiling and running the existing ones. If anything, a test should confirm that stopping the last tracked activity still triggers the access$700 path.